The null checks in this runnable, and across the app, go through an unclear helper, `h.a`, whose name does not say what it does. They should use the standard, descriptively named Kotlin intrinsics, so readers can tell what a missing value means. Behaviour must not change.

Right now `InsertPeldevanRunnable.run` guards its inputs with two overloads of the same name, `h.a`. There is a no-argument form when `mViewModel` is null, and a one-argument form tagged "peldevan" when `peldevanObject` is null. Each call is followed by `throw null`. From the name alone you cannot tell that one is a plain null-pointer failure and the other is a parameter-null failure. The same pattern shows up in the view models, adapters and coroutines that change alongside this file.

I'll point the `q.p.c.h` import at `kotlin.jvm.internal.Intrinsics` and rename each call by its role. The bare form becomes `throwNpe` and the labelled form becomes `checkNotNullParameter`, with the label kept exactly. I'm passing `null` explicitly there because that branch is only reached when the value is null. I'm keeping the trailing `throw null` so control flow stays the same. The other files also need `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` for the two-argument and `h.b` forms. A test should confirm that null inputs still throw and that the message names "peldevan".